The order-details screen's message handler switches on bare integers: 9 and 10 for the driver lookup, 49 and 50 for the rating result. Nothing says which producer or outcome each number means, and the same numbers are repeated in several other activities. We want these cases to use the project's shared named message codes so that the handler reads clearly and cannot drift from the senders.

In OrderDetailsActivity the handler branches on msg.what. On 10 it shows the "driver info not retrieved" toast. On 9 it casts msg.obj to Driver and fills in the name and the star count. On 49 and 50 it reacts to a rating that succeeded or failed. These numbers are probably the same values the socket and HTTP utilities put into msg.what, but the file never ties them to a name. I plan to use the named constants in com.welvaza.util.What: GETDRIVER_OK, GETDRIVER_NOT, EVALUTE_OK and EVALUTE_NOT. EVALUTE is how the constants are spelled, so I keep it. Defining local constants inside this activity would only duplicate the magic numbers, and MainActivity and the other order screens need the same treatment.

The branch bodies stay the same. It is only the labels that change. I still need to confirm that each What constant holds exactly 9, 10, 49 and 50, because a mismatch would quietly send messages to the wrong branch. The constants must also be compile-time constants, or they cannot be used as switch case labels. A test should post each code to the handler and check that the right toast appears and that the Driver object or star state is updated.